The forwarding wrapper that implements CallContext still uses the old method vocabulary: getCallDepth, pushNode, peekNode, addError, handleInvocation, reportMetric, getHistograms, clear, setTransaction, the segment-handler methods and others. The call-context API and the HTTP interceptors and exit-point monitor that call it are moving to a single naming scheme. The wrapper now disagrees with the contract it implements, and the project will not build until it matches again. Every forwarded operation should keep its current behaviour, arguments and return values, and only take the names that callers now use.

This class implements CallContext by handing every call to a held delegate. Each method is one line that passes its arguments through unchanged and returns whatever the delegate returns. It holds no state or logic of its own besides the delegate. So the only way it can break is if its method names stop matching the interface and the delegate, and that is what is happening. Callers elsewhere already use getCurrentNode, setCurrentNode and addExitCall on a CallContext. The interceptors now override captureSnapshot and buildRequestInfo and use ExitCallCorrelator.buildHeader and disabledHeader. CallContext itself is probably being renamed in the same way, and this wrapper is one of its implementers.

The fix is to rename each forwarding method to its new interface name and point the delegate call at the same new name. The mapping is: getCallDepth to getDepth, pushNode to addNode, peekNode to getCurrentNode, addError to setError, addNodeError to setNodeError, resetExitCalls to clearExitCalls, nextExitCall to getSnapshotExitCall, handleInvocation to isCaptured, reportMetric to putCount, recordError to createErrorInfo, getSnapshotCount to getCaptureCount, clear to reset, setTransaction to setRequestState, getHistograms to getTimings, the four segment-handler methods to setSegments, getSegments, addSegment and getSegmentsCopy, and isDataCollected to checkScope. Parameter lists and return types stay exactly as they are. Methods the interface keeps stay untouched, including popNode, getExitCallMaps, getPendingExitCalls, setNodes, isSnapshotEnabled, getSnapshotState, getCounters, hasSegments, getActiveExitCall and setActiveExitCall.

One alternative the code suggests is to keep the old names as aliases next to the new ones, so any outside caller that still uses them keeps working. I don't want that. It leaves two vocabularies on one type, and the old names would no longer be part of the interface, so nothing would keep them from drifting. A clean rename lets the compiler find every stale call site.

Some new names promise more than the old ones did. getSegmentsCopy suggests a defensive copy, createErrorInfo suggests a pure factory rather than recording, and isCaptured reads like a query rather than a handler with side effects. The wrapper passes through whatever the delegate does, so it neither adds nor removes copying or side effects. Whether the delegate's behaviour fits these names still needs a look in the delegate itself, not here. I won't change behaviour in this wrapper to make the names accurate.

Other things have to move in step. CallContext and its main implementation need the same renames. Any other wrappers or test doubles of CallContext need them too. Every caller of the old names must be updated, probably including code that calls getHistograms or handleInvocation directly. The methods here carry no @Override annotations, so a name I miss in the wrapper would not show up as a stale override. It would only surface as an unimplemented interface method, or as dead code if the interface kept it. I should grep for each old name across the project afterwards.

A test should use a mock delegate and check, for each renamed method, that the wrapper calls the delegate method with the same name exactly once. It should also check that arguments arrive unchanged, such as isCaptured's seven arguments including mappedPointCutIndex, and setRequestState's start flag with the TransactionContext3. Return values such as getDepth, getTimings and getSegmentsCopy should come back as the same value or reference the delegate gave. A reflective check that the wrapper declares every CallContext method would catch future drift.